When the page script sends the drawing board several commands close together, such as preparing one URL and then loading another, or loading a file and then autosaving, they all share one stored path. Whichever call arrives last overwrites it, so an earlier command can run against the wrong path. On top of that, a script call blocks until the panel finishes whatever long load or save it is doing. Each queued command should run with the path it was given, and script calls should return at once. An interrupted executor should stop rather than carry on.

Right now WbdJsExecutor keeps a single `path` field. prepareURL, loadURL, loadFile and autoSaveFile each write to it and raise their own flag. The run loop then checks the flags in a fixed order: popAutoSaveDialog, loadFile, prepareURL, loadURL, autoSaveFile. Every handler except popAutoSaveDialog reads that same `path`. If prepareURL("a") and loadURL("b") both arrive before the worker wakes, both flags are set but `path` holds "b", so prepareContent gets the wrong argument. That is the first bug, and it comes straight from the data layout.

The second bug is locking. The whole loop body, including wbdPanel.open, prepareContent, loadContent, wbd.loadReport and autoSave, runs inside synchronized(this). The entry methods are synchronized too, so a script calling loadURL while the panel is busy loading over the network waits for the entire operation. Each flag is also cleared only after its work is done, which only works because the lock keeps new callers out in the meantime.

For the paths, I'll give each command its own field: prepareURLPath, loadURLPath, loadFilePath and autoSaveFilePath. A queue would keep every request, but the existing design is one pending slot per command, and "latest request of each kind wins" seems right for a drawing board driven from a page. Separate fields fix the mixing without changing those semantics. `flag` and `loadTarget` are only set by loadURL, so they can stay shared.

For the locking, I'll move the panel calls out of the monitor. Each handler clears its flag first and then reads its path and runs. If the same command comes in while it is running, the flag is set again and the next pass picks it up instead of wiping it out. Only the wait step stays synchronized. There I re-check all five flags under the lock and wait only if none is set. That closes the lost-wakeup gap that appears once notifyAll can fire while the worker is outside the monitor. It also gives the visibility guarantee the unlocked reads lack, because the flags aren't volatile. A stale read in one pass is caught by the locked check before sleeping.

There is one race to accept. If loadURL lands between clearing loadURLFlag and reading loadURLPath, the current pass uses the newer path and the flag is set again, so the same load runs twice. That is redundant but not wrong. The loadURL arguments (path, flag, target) are written together under the lock but read unlocked, so a very unlucky interleaving could pair a new path with an old clear flag. That is probably tolerable, but I want to keep it in mind.

InterruptedException is currently printed and the loop keeps going, which makes the thread impossible to stop. I'll return instead. I still need to check whoever creates this thread to confirm nothing relies on it surviving an interrupt. For tests, the cases to pin down are:
- prepareURL and loadURL issued back to back each reach the panel with their own path.
- loadFile followed by autoSaveFile does the same.
- A second command issued while a slow load is running returns immediately and is then executed.
- Interrupting the worker ends it.